The private helper functions that configure each text module setting (filter, expression, align, text size, max lines, height, width, size type, family) all name their ModuleSetting.Builder parameter `it`. In Kotlin `it` is the implicit name of a lambda's single parameter, so using it as an explicit parameter name in a named function misleads readers and makes these helpers look like lambdas. I want each helper's parameter to have a descriptive name that says it is the builder. Behaviour, defaults, validators, steps and visibility checks must stay exactly the same.

Each of these settings helpers takes one ModuleSetting.Builder and calls setters on it: title resource, type, icon, default value or default-value resolver, and for the numeric ones a validator, a step and a visibility check. They are probably passed as function references from configureSection or a nearby builder call, which is likely where the `it` name came from: the bodies were lambdas at some point, and the implicit name carried over into a declared parameter. Declaring a parameter called `it` compiles, but it reads as if there were an enclosing lambda. That is confusing right next to the real lambdas and function references in this file, such as `::isValidTextSize` and `::defaultFontUri`.

The fix is a plain rename of the parameter in every helper that uses it: filterSetting, expressionSetting, alignSetting, textSizeSetting, maxLinesSetting, heightSetting, widthSetting, sizeTypeSetting and familySetting. I'll call it `builder`, matching configureSection's `builder: ModuleSection.Builder`, so the file uses one convention. Another option is to turn each body into `with(builder) { ... }` or `builder.apply { ... }` and drop the receiver prefix. That would shorten the code, but it adds a scoping layer and changes the shape of each function. The bare names would also blur which calls go to the builder and which go to top-level helpers. A rename is smaller and easier to review.

Every call inside the bodies must stay identical apart from the receiver name. The argument values stay the same: default 20 and step 20 for text size; default 0 and step 5 for max lines; default 200 and step 20 for height and width; TextAlign.LEFT for align; FontSize.SINGLE_FONT_HEIGHT for size type; an empty JsonArray with all TextFilter options for filter. The order of the setter calls also stays the same, including where setType comes before or after setTitleResId. I don't know whether the builder cares about call order, so I won't reorder anything. The existing comments stay where they are, because they describe the values, not the parameter.

Callers don't need to change. These are private top-level functions, and Kotlin parameter names matter to callers only with named arguments. Function references like `::textSizeSetting` and positional calls keep working. I'll still search the file for any named-argument call such as `it = ` before assuming that, but one is unlikely. No other file can see these private functions.

The validator and visibility-check functions, such as isValidTextSize, isTextSizeEnabled, isMaxLinesEnabled, isHeightEnabled and isWidthEnabled, already take `scope` (the validators also take `value`) and don't need to change. The same goes for defaultFontUri, which takes `module`. I need to make sure every `it.` inside the renamed functions is replaced, because a missed one would be an unresolved reference. The compiler will catch that, so a build confirms the rename is complete.

Since behaviour should be identical, tests are mostly about keeping current behaviour, not checking anything new. If there is a test that builds the text module's settings, it should still pass unchanged. It's worth having one that checks each setting's type, default value, step and visibility dependency on text_size_type. For example, text_size should show for SINGLE_FONT_HEIGHT and FIXED_WIDTH, and max lines should depend on hasMaxLines. Such a test would catch an accidental edit made during the rename.